The Question model's field names don't match what the fields hold. Favorite status lives in "rank", the time it was favorited lives in "startDate", and other fields are misnamed the same way. Anyone reading the collect toggle thinks it is ranking questions. The accessors should carry honest names, and the collect behaviour should stay exactly as it is.

The collect toggle listener reads `getRank()`. A value of 0 means not collected. In that case it sets rank to 1, stamps `setStartDate(new Date())`, logs, saves through `QuestionDao.updateQuestion`, swaps the image to had_collect, fires the favorite stat URL and shows a toast. Any other value resets rank to 0, saves, and shows the not_collect image and toast. The date is left alone on that path. The logic is fine; only the names mislead. I'm renaming the fields on Question itself: rank becomes collected, startDate becomes collectDate, attempts becomes answerState, and so on. So every caller has to move to `getCollected`/`setCollected`/`setCollectDate` or it won't compile. That includes this listener, the sibling CollectClickListener and the toggleFavorite path in QuestionActivity.

I'm renaming rather than adding aliases so the wrong names can't come back. The behaviour must stay identical. Only 0 counts as uncollected, uncollecting keeps the old date, and only collecting reports the event. The DAO and any database column mapping for these fields probably need checking too, so stored favorites still load. A test should collect, then uncollect, and assert the flag goes 0, 1, 0 while collectDate is set once and not cleared.